The sharing hub feed view model no longer builds against the current shared code: the view-model state accessor it reads and the named parameters of the brochure share params have both moved on. It needs to compile again with the same feed and share behaviour.

The tutorial error branch reads `state.copy(tutorial = null)`. The sibling view models are moving from `state` to `currentValue` and `updateState`, so the old accessor is probably gone from the base view model. I switch to `currentValue`, the snapshot `updateState` works from. The comment says this copy is computed but never applied. I keep that behaviour as it is, because this work is only about building against the current API, and applying the copy is a separate decision.

The brochure share call uses named arguments `shareDate`, `packageName` and `shareSource`. `SaveShareActivityInteractor.ShareActivityParams.BrochureShareParams` now names these `date`, `channel` and `referral`. I keep the values the same: the current `Date()`, the placeholder string and `ShareSource.Direct`. Named arguments have to match the declaration exactly, so that is the only edit. Any other caller of these params probably needs the same renaming. A test should check that sharing a brochure still passes those three values, and that the share event is still emitted when saving the activity fails.